The binder mapper builds most of our data binding objects inline. Each case hand-writes the mapBindings call, its slot count, the per-slot casts, the tag clean-up and the first invalidate. The user list item binding should own that set-up, as the search bar and test messaging bottom sheet bindings are being changed to do. The mapper would then only have to ask the binding to build itself from a root view. The slot layout and casts would live next to the fields they fill, and a layout change would not break a distant switch statement. The binding's overrides must also match the ViewDataBinding contract so the class compiles.

Today the user list item binding has only the constructor that takes every view already cast. Building one from an inflated root means someone else has to call mapBindings, know the slot count, and cast each index to the right view type. That someone is the mapper, where the knowledge sits apart from the class. The profile email bottom sheet case there shows the same pattern, with a comment that any mismatch in size or cast ends in an index or ClassCastException. I want a public constructor taking the DataBindingComponent and root View. It calls mapBindings with the component, the root, sixteen slots and sViewsWithIds. A private constructor then casts the array into the existing full constructor. Slot 0 is the root ConstraintLayout. The Barrier and Space entries sit at 6, 7 and 15 and are not passed on.

After the fields are set, the private constructor clears the tag on rootLayout and stores the binding on the root under R.id.dataBinding. Only then does it call invalidateAll, so any rebind it schedules sees a registered binding. The mapper's inline code also set mDirtyFlags to -1 before invalidating. I still need to check that this class's invalidateAll marks every flag dirty on its own. The mapper case for this layout probably shrinks to a plain construction call, like the email bottom sheet case.

The existing onFieldChange declares its parameters as (int, int, Object). The base class expects localFieldId, then the object, then fieldId, so I reorder it. I also add the setVariable override the base requires. Nothing here is observable, so onFieldChange keeps returning false. A test should inflate the layout and build the binding from the root view. It should check that each field has the expected view type and that the root's plain tag is cleared. It should also check that the view's R.id.dataBinding tag returns this binding.